ArticleListActivity picks which list to show from a bare integer "type" extra. Callers such as the diet category adapter pass literals like 7, and the activity compares against the same numbers. The list kinds should be named in one shared place so callers and receiver cannot drift apart.

In DietFragmentAdapter, a click on a category item starts ArticleListActivity with the item's name as title, its id, and "type" set to the literal 7. The comment above it is the only thing explaining what 7 means. ArticleListActivity checks mType against the same bare numbers to choose MealListFragment, and other callers do the same with 3, 8, 9 through 12, and 22. Nothing ties a sender's number to the receiver's branch, so a typo or renumbering fails silently and the wrong fragment appears.

I will use the named constants in RecyclerModel, so here 7 becomes RecyclerModel.ARTICLE_DIET, and I will import it. This touches every caller and every comparison in ArticleListActivity. I am not switching to an enum, because the intent extra stays an int and the values must stay the same. The comment mentioning "Type 7" can stay as it is. A test should check that the diet adapter's intent still carries the value ArticleListActivity routes to MealListFragment.